The view methods on the AI character select screen are named for behaviour they do not have, and that makes the screen hard to follow. hideLoadingView actually saves the greeting, and hideKeyboard actually opens the language-style panel. The MBTI, constellation and greeting/introduction flows are all hidden behind generic "tag panel" and "selection" names, and the same goes for their parameters, so readers keep misreading which step they are in. Each method and parameter should be named for what it really does, across the contract, the presenter and the activity. The screen's behaviour must stay exactly the same.

The select activity implements an abstract view from CreateAISelectActContract, and CreateAISelectPresenter drives it by selectType. The names on that view have drifted from what the bodies do. hideLoadingView stores the greeting, or "" when it is empty. showEmptyState does the same for the overview. resetTags checks for exactly four selected MBTI characters and otherwise shows a toast. hideKeyboard makes createSelectMoreLayout visible for the language list. clearSelection switches the editor into introduction mode. selectOption stores sun sign, moon sign or ascendant depending on the picker tag.

The tab methods have the same problem. collapseTagPanel, showTagPanel and expandTagPanel highlight the sun, moon or rise label and set the picker tag to 0, 1 or 2. showStepIndex shows the description for whichever sign step is active. showSelectedTags fills the sign picker, showTagMatrix opens the MBTI pages, and showTagGroups steps the MBTI page by count. isMultiSelect returns the greeting-mode tag. highlightTag(longestRun) saves the editor text and writes that number into the counter.

The cause is just naming. The names describe a generic tag-picker, not these three flows. Comments make it worse, for example "hidden until showTagGroups reaches page 3" and "selectOption calls act on the moon value".

I'll rename each method in the contract, the activity overrides and the presenter call sites together, so the build stays consistent. The new names are stepMbtiPage, saveGreetingAndFinish, isGreetingTab, selectMoonTab, selectSunTab, selectRiseTab, showSignPicker, showLanguageStyles, showMbtiPages, confirmSign, saveInputText, showIntroductionInput, saveOverviewAndFinish, showSignDescription and confirmMbti. I'll also make the parameter names agree between the contract and the activity: groups/count, values, index, and length in place of longestRun, tagGroups/selectedBoxIndex, step and selectTag. Those old names described nothing real.

The code itself suggests a cheaper option: keep the names and only fix the comments and javadoc. I'm not taking it. Every presenter call such as view.hideKeyboard() would keep lying at the call site, and that is exactly where people misread the flow. Splitting or merging methods is the other option the structure invites, since the introduce case calls saveOverviewAndFinish and then saveGreetingAndFinish. But that changes behaviour, which is out of scope here, so the order and the bodies stay untouched.

The inline comments that name these methods need updating too, for example the one listing which methods cast the greeting tag to boolean. isGreetingMode is mentioned there and is not renamed. The contract's Chinese javadoc and the default body of isGreetingTab, which still talks about single and multi-select, keep their old wording for now. They probably deserve a follow-up look. Nothing else should reference these methods, but I still need to search the project, including any other View subclasses or tests, for overrides or calls to the old names.

A test should pin down the dispatch rather than the names. For the constellation type, initSelectType should call showSignPicker with CONSTELLATION_TYPE and then selectSunTab. For the MBTI type, initSelectType should call showMbtiPages and confirmSelect should call confirmMbti. For the language type, initSelectType should call showLanguageStyles. For the introduce type, confirmSelect should call saveOverviewAndFinish and then saveGreetingAndFinish. hideSelectLayout in MBTI mode should call stepMbtiPage with -1, and onPickerValueChange should pass newVal - 1 to showSignDescription. A mocked view makes all of these straightforward.